On the live tracking screen, the text labels under the map action buttons stay visible when their buttons are hidden. Area measurement shows only for project 37, share only with the share right, and map type only when a map type exists. A label next to a missing button reads as a broken control. Each label should be shown or hidden along with its button.

In LiveTracking the visibility of btnAreaMeasurement follows getAppPrefs().getProjectId() == 37. The visibility of btnShare follows the is_share_location flag in the response. btnMapType is set to GONE in the branch where there is no map type. Nothing touches the word labels that sit with these buttons, so they keep their layout default and stay on screen while the button is gone. I want each label to copy its button's visibility right after the button's visibility is set. I look each one up with findViewById on the binding root. Copying getVisibility() is better than repeating each condition, because the label then can't drift from the rule that decides its button. It also covers the share case, where the answer arrives later from the network.

The test should check the default case: not project 37, no share right, no map type. There, area_measurementLabel, shareLabel and map_typeLabel must not be shown. locate_meLabel must still be shown, and btnLocateMe must still have a drawable, so the picture still appears above the word. I use isShown() because it also accounts for parent visibility.